Several remote calls, including the direct-debit gateway address and debit status lookups, can succeed without returning a payload. Their result types promise non-null data, which misrepresents those responses. The result types should admit a missing payload so callers must handle it explicitly.

In DebitRemoteRepository, getDirectDebitGatewayAddress and getDirectDebitStatus run the debitApi call inside withContext(dispatcher) with a try block. They declare BaseResult<DebitGatewayDataModel, String> and BaseResult<DebitStatusDataModel, String>, so the success data is typed as always present. A successful response body is probably nullable, so the type claims more than the call guarantees. One option is to turn a missing body into BaseResult.Error inside the repository, which fits the rule that failures arrive as String errors. I prefer to make the data type nullable, for example DebitStatusDataModel?. That keeps an empty success distinct from a real failure and lets callers decide what it means.

The nullable type has to carry through IDebitRemoteRepository, IDebitRepository, DebitRepository, and the GetDirectDebitStatus and GetDirectDebitGatewayAddress use cases. I am applying the same pattern to other repositories: app open, verification code, payment validation, shop link, email validation, instruction tags and processUserSentence. At the same time, the challenge category list keeps a nullable list but its elements become non-null, so that implementation still needs a check. ViewModels that read the success data probably need null handling and still need a look. A test should cover three cases. A successful response with no body should produce a success with null data, not an exception. A populated body should pass through unchanged. Errors should still arrive as String messages.